The dispatch code in this frame class is hard to read. It stores boolean results in temporary variables and then branches to pick Boolean.TRUE or Boolean.FALSE. In one case it reuses an argument variable to hold a constant. The third-argument handling for dispatchGenericEvent is wrapped in a try/catch for ClassCastException, but nothing inside that block can throw it, and the resulting flag has an unclear name. I want these paths tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including identity comparison against Boolean.FALSE and the boxing into the shared constants.

Right now the isBoundInFormEnvironment case assigns the result to a local called bl and then uses two returns to pick Boolean.TRUE or Boolean.FALSE. The dispatchEvent case does the same thing, and it also overwrites object4 with Boolean.TRUE before branching, which reads as if the event arguments matter afterwards. In the dispatchGenericEvent case, bl starts as false and is set to true when object3 != Boolean.FALSE. That test sits inside a try whose catch builds a WrongType for argument 3. A reference comparison never throws ClassCastException, so the handler can never run. The sibling register frame has the same pattern around a plain Boolean.FALSE assignment and is being cleaned up in the same way.

For the two boolean-returning cases I want a single conditional expression that returns Boolean.TRUE or Boolean.FALSE. I am not returning autoboxed values. Boolean.valueOf would give the same objects, but the comment says callers rely on the shared constants by identity, and the explicit ternary makes that plain. For the generic event, I compute notAlreadyHandled = object3 != Boolean.FALSE directly. That matches the flag name in register$frame and says what the parameter means. The existing comment about identity semantics stays as it is. Only Boolean.FALSE is false, so null, 0 and a Boolean false created separately all count as true. I am leaving that semantics unchanged on purpose.

Nothing else changes. The casts for arguments 1, 2 and 4 keep their WrongType handlers and argument indices, and the generic dispatch still returns Values.empty. A test should check the following. isBoundInFormEnvironment and dispatchEvent return the exact Boolean.TRUE and Boolean.FALSE instances. dispatchGenericEvent passes false only for Boolean.FALSE and true for null, for an Integer 0, and for a Boolean false that is not the shared instance. A non-array fourth argument still raises WrongType naming argument 4.